The order activities share a boolean, mLoaded, that starts true and turns false once the order data has finished loading. Its name says the opposite of what it means, so guards like "if (mLoaded) return" read as backwards. The flag should get a name that matches its meaning in every activity, so the loading guards are easy to read and hard to misuse.

In CascoActivity the field starts as true. It is set to false only after the fields are filled and the progress view is hidden, and on error it stays true. So the flag really means "still loading". The edit activities rely on the same meaning: updateOrder returns early while the flag is true, so focus changes or back presses during loading do not send blank fields. Calling that state "loaded" inverts the reading at every check. Flipping the boolean's value would also fix the wording, but every assignment and guard would then have to be inverted too, which is easy to get wrong. I'll rename it to mLoading and keep the values as they are.

The rename has to be applied consistently to Casco, Osago, ShowKbm and the EditCasco, EditLat, EditKbm and EditTo activities, including comments that mention the name. Other references elsewhere in the project still need a look. Behaviour should not change. A check that updateOrder stays a no-op before loading completes would pin that down.